When onboarding finishes and the app moves on to the news screen, the slide fragments from onboarding stay behind in the activity's fragment manager. Onboarding's slides should belong to the onboarding screen and go away with it, so nothing is left over in the activity afterward.

Today SlidesPagerAdapter and JournalismSlidesPagerAdapter take a FragmentActivity. They build their FragmentStateAdapter on the activity's supportFragmentManager and lifecycle. OnboardingFragment, JournalismSlidesFragment and OnboardingPagesBinder all pass requireActivity(). So every page fragment is registered with the activity, not with the onboarding fragment that hosts the pager. When navigation replaces onboarding with news_fragment, those pages can outlive their host. OnboardingPagesBinder also replaces the adapter on each emitted list, which probably makes the pile of activity-level pages worse. I will have both adapters take a Fragment and use its childFragmentManager and lifecycle, then pass the hosting fragment from each call site. That is the standard way to host a ViewPager2 inside a fragment.

In FirstStartTest, after onboarding completes and the destination is news_fragment, I will assert that no fragment whose package is app.ui.onboarding remains in activity.supportFragmentManager. The slide fragment classes outside that package, such as SupportJournalismSlideFragment, still need a look to see whether the test should cover them as well.